Two names in BaseTabFragmentActivity are wrong. Its log TAG reads "BaseFragmentActivity", the parent class's name, so its log lines look like they come from the parent and are hard to filter. The MyPagerAdapter constructor parameter is misspelled "iconRess". Both should read correctly, with no change in behaviour.

The static TAG in BaseTabFragmentActivity is set to "BaseFragmentActivity". Any logging through it is attributed to the parent class, which misleads anyone reading logcat. I'm changing the string to the class's own name. I'm not deriving it from getSimpleName(), because the rest of the class uses a plain literal and subclasses probably rely on TAG staying static and simple. I'm keeping the field's declaration as it is and only fixing the value. Before relying on the old string, I still need to check whether anything filters logs on it.

In MyPagerAdapter, the parameter "iconRess" is a typo next to the field mIconRes. Renaming it to iconRes changes nothing for callers, because Java arguments are positional. The defensive copies and the same-length rule in the comment are unaffected. This is cosmetic, so no test is needed beyond a clean build.